The resource classes report failures to their listeners as bare integers: 1 for a download or network failure, 2 for a player, decoding or resize failure, and 3 when a web view is unusable. The bitmap format code 1 (RGB_565) and the API-23 version check are also bare numbers. Readers need comments to know what these mean, and the audio, image, web and video paths can drift apart. I want these codes and checks to be named in the code itself. Listeners must keep receiving exactly the same numeric codes as they do now.

In AudioResource, `onError` receives literal codes. A failed `downloadAudio` passes 1, and a failed `initMediaPlayer` passes 2. The media player's error callback maps `what == 100` to 1 and everything else to 2. A throw while starting playback passes 2. The `MediaDataSource` branch is guarded by `Build.VERSION.SDK_INT >= 23`. Comments such as "Kind 2 marks a player failure, against kind 1" exist only to explain these numbers, which shows the numbers alone do not carry the meaning.

I'll give the codes names in the shared `Resource` base class. AudioResource, ImageResource and WebResource all extend it, so they can use the names unqualified. The static `Image`, `Video` and `Web` helpers can reach them through `Resource.`. I'm keeping them as plain int constants, not an enum, because `onError` takes an int, and the receiving side probably depends on the raw values. For the same reason the constants must equal the current values: network 1, decoding 2, unavailable 3, RGB_565 format 1. For the platform numbers I'll use Android's own names. `Build.VERSION_CODES.M` is 23. `MediaPlayer.MEDIA_ERROR_SERVER_DIED` is 100, so the server-died check behaves exactly as before. The explanatory comments get reworded in terms of the names, not the numbers.

Alongside AudioResource, I also need to update the ImageResource download and resize errors, the WebResource init, target-URL and render-process errors, the `_bitmapFormat == 1` checks in Image, Video and Web, and the SDK check in Native. I should still search for any remaining literal error codes elsewhere. A test should check that each failure path still delivers the same integer: download failure 1, player init failure 2, server-died 1, other media errors 2, and web view init failure 3. It should also check that format 1 still selects RGB_565.